Logging in the data layer goes through several different AppLogger objects from different packages, each with its own calling style. I want this function and its neighbours to log through Timber in one consistent way, so the log output can be configured and filtered in one place.

Right now loadIssueDetails logs its request through AppLogger.logger.logDebug, imported from app.log. Nearby code reaches other AppLogger variants in app.util, app.ipc, app.logging and app.activity, with call styles like logDebug(AppLogger, ...), AppLogger.debug and AppLogger.log. That spread is the real problem: one logging concern has several entry points, and nothing ties their levels together. Replacing each call with the Timber call at the matching level gives one idiom. I prefer that to picking one of the existing AppLogger wrappers, because any of them would still leave different signatures to reconcile. Here the right level is Timber.d, since this was a debug call.

The message text has to stay exactly as it is. In particular, the credentials stay redacted: only "null" or "<redacted>" is printed, never the token. The credential and token handling after the log line is not touched. Other files need the same swap. Info-level calls become Timber.i, and leftover app.util.logDebug imports may become unused, which still needs a look. Timber only prints if a tree is planted at startup, so that also needs checking. A test could plant a recording tree and check that the message and debug priority are unchanged.